Logging in on another device by QR code needs the phone to scan the code. Today the camera never opens for this: a scan request can be pending, but nothing shows a camera, so no code gets read. The camera should appear while a scan is requested. It should stay out of the way while a scanned code is being checked, a browser request is shown or an error is up. Each new attempt should scan afresh. The camera should close when the user cancels or a login is approved.

Right now ContentLambda composes the main content and then the message host. Nothing reacts to a pending QrScanRequested. The QR login overlay elsewhere no longer receives a qrCodeScanned callback, so scanning has to happen here. I'm adding a group between those two. When the state's qrLogin is a QrLoginState, it drives CameraScreenKt.CameraPermission. The camera is open only while pending holds a QrScanRequested and the login sheet is not visible. I key that open state by qrLogin.generation so each new attempt gets a fresh scanner instead of reusing a stale scanned value.

A scanned string goes to viewModel.qrCodeScanned, and the retry action calls scanQrAgain. Closing clears pending, but only if it still holds a QrScanRequested, so I don't wipe some other pending event. The same close action runs from a launched effect keyed on approvedCount, so an approval shuts the camera. It also fires on first composition, which should be harmless because the guard leaves unrelated events alone. I'm assuming ActivityEffect keeps QrScanRequested pending rather than consuming it; I still need to confirm that. The dialog content in al5 has to render the preview, the permission-denied text, the camera-unavailable text and a cancel button. Tests should check four things:
- the camera is hidden while the sheet is visible;
- a new generation resets the scan;
- approval clears only a QrScanRequested;
- a scanned code reaches the view model once.